The no-internet snackbar calls the Material Snackbar through cryptic single-letter methods (l, t, e). These names are unclear, tied to one library build, and could break on any update. It should use the library's public API so the code stays readable and keeps working when the dependency changes.

Today, when connectivity is lost and no bar exists yet, the receiver builds an indefinite Snackbar on the decor view's root view. It colours the bar's view with ColorRes.hq_red and displays it. When a connected broadcast arrives it hides the bar and nulls the field. Those three steps go through `l()`, `t()` and `e()`, whose meaning I can only infer from context. From that context they are the bar's view, show and dismiss. I'm replacing them with `getView()`, `show()` and `dismiss()`, the documented Snackbar methods. I'm not adding a wrapper or helper, because the calls are straightforward once they are named properly.

Behaviour should stay the same. The null checks still guard creation and dismissal, and the field is still cleared so the next loss of connection builds a fresh bar. Other places probably use the same short names on Snackbar, so I'll search the project for them. I also need to confirm that the Material dependency exposes these public methods. A test should pin down that a disconnected broadcast shows a red indefinite bar. It should also pin down that a connected broadcast dismisses it and resets the field, so repeated toggles work.